The chat UI's message-content abstraction has a generic name that sits next to `ChatMessage`, `TextMessageContent` and `ImageMessageContent` and reads as if it belonged to no particular feature. Give it a name that clearly ties it to chat messages, and update every user of it, including the discussion thread presenter.

The discussion thread presenter imports `MessageContent` from the chat UI package. When it turns a discussion post into a `ChatMessage`, it declares a local `message` of that type. Archived or inappropriate posts get placeholder text even if they carry an image, and other posts probably get text or image content. The type itself is renamed elsewhere. In this file only the import and that one local declaration refer to it, so both must switch to `ChatMessageContent`. The branching on `DiscussionPostStatus` and the content chosen stay as they are.

I am doing a plain rename rather than adding an alias or a deprecated subtype, because a second name would leave two ways to spell the same thing. The implementations `TextMessageContent` and `ImageMessageContent`, and every other importer, still need checking so that they compile against the new name. No behaviour changes. Existing presenter tests that check placeholder text for archived and inappropriate posts should keep passing unchanged.